GrowableByteArray is written against an older serialization builder base class: it extends PrimitiveArrayBuilderBase and overrides size() and toByteArray(). That API is no longer available, so the class does not compile. It should work with the current kotlinx.serialization internals and keep its behaviour.

Right now GrowableByteArray extends PrimitiveArrayBuilderBase<ByteArray>, reports its length through size(), and produces its result via toByteArray(), which copies the buffer up to size(). The other classes in the package are being moved from the old names to the current kotlinx.serialization API at the same time: ObjectEncoder becomes Encoder, TypeDescriptor and SerializedValue become SerialDescriptor, and AbstractJsonTreeDecoder2 becomes JsonTreeDecoder. This builder has to follow. The matching type here is probably kotlinx.serialization.internal.PrimitiveArrayBuilder. Its contract exposes position as a property rather than a size() method, and build() rather than toByteArray(). So I import it, replace size() with a position getter that returns length, and have build() copy the buffer up to position.

Storage, growth and append stay as they are, so only the names change. I could keep size() as an extra alias, but nothing should need the old names once the callers move, so I drop them. A test should check that build() returns exactly the bytes appended, including after the buffer grows, and that position equals the count.